The quick-panel widget's long-press popup has no test coverage for its resize and remove actions. A regression in either one goes unnoticed today. Resizing should open the resizer bar, and the plus and height-plus controls followed by save should grow the widget. The new size has to reach both the stored quick-widget record and the live view. Removing should take the widget out of the panel and out of the store, and the add-widget frame should become visible again. This is a core way users manage that panel, so both paths need to be pinned down.

The test class already drives the launcher through LauncherHost. It installs an app and a widget, starts Home, clicks quick_wid_add, and answers the picker result with LauncherHost.pickWidget. After that, the widget sits in quick_lay as a LongPressWidgetHostView. The long-press popup lives on LayoutUtils.secondaryPopupWindow, and its content view holds resize_widget and removewidget entries. Nothing exercises those two entries end to end, so I am writing one test that runs both in sequence on the same widget. The shared setup is the expensive part, and removing after a resize also checks that the stored record is still consistent at that point.

For resize, I read the layout params width and height before anything else, so the test does not depend on a particular default size. Then I long-click the widget, click the resize entry, and assert that wid_resizer is VISIBLE. I press plusbutton and plusbutton_height once each and then savebutton. Each press probably adds 15, so I expect the stored WidgetSetted, read back through LauncherDataStore.readQuickWidget, to carry width plus 15 and height plus 15. I also check the live layout params width, because the saved data and the view could drift apart. That step-size assumption needs confirming against the resizer code before I rely on it.

For remove, I long-click again. The popup may be rebuilt on each long press, so I go back through secondaryPopupWindow instead of keeping the earlier view. After clicking removewidget, LauncherHost.widgetsIn(panel) should be empty, widgetSetteds should be empty, and quick_wid_frame should be VISIBLE again. That last check matters because the add button's frame is what users rely on to re-add a widget.